The "add device" screen tests get into the activity by writing login preferences by hand, such as UserId "demo" and productNumber "AV1001", and then starting AddDeviceActivity directly. A real user never reaches the screen that way. These tests should instead go the way the app goes: log in as the demo user, land on the home screen, and open "Add device" from its menu. The one case for a user without products should copy what the login screen writes and the extras it passes. That keeps the tests honest about how the screen is actually reached.

Right now every test in AddDeviceTabsTest goes through one helper, open(user, productNumber). It writes UserId, productNumber, a token, isLogin=true and isUser=false into prefs, sets the panels count to 0, and builds an Intent to AddDeviceActivity by hand with isUpdate=true and isUser=false. The hub test calls it with "FRESH" and an empty product number. Every other test calls it with "demo" and "AV1001". So the activity is fed a state I made up myself. It is not the state login leaves behind, and it does not come through the path the home screen uses to open the screen.

That matters most for the demo tests. The helper's own comment says "login writes these prefs, then opens the screen", but for a user who has products, the real way in is logging in, reaching MainActivity, and picking the add-device menu item. If login starts writing another key, or the home screen passes different extras, these tests would still pass against a state that no longer exists. I'd like them to break in that case.

For the demo user I plan to use Session.logIn(), which probably drives the real login and returns the MainActivity it lands on. Then I click R.id.action_add_device on that activity's shadow and take the AddDeviceActivity it started via Ui.opened(home, AddDeviceActivity.class). The productNumber argument goes away, because the product number then comes from whatever login stores. The new helper throws Exception since the session and wait helpers may. The tests already declare throws Exception, so nothing else changes there.

A fresh user is different. They never reach the home screen, because the login activity sends someone without products straight to device set-up. So I keep a direct start for that case and rename it openWithoutProducts. Its prefs should be what the login activity writes for such a user: UserId "FRESH", a Password, the token, isUser=false and isLogin=true. The old productNumber key should go, since a user with no products has no product number to store. I still need to check in the login activity that those are exactly the keys it writes and that isUpdate=true and isUser=false are the extras it passes. The panels count stays reset to 0 as before.

The assertions stay the same. The panels tests still expect the chips "Hall Bedroom Kitchen Hall". The remote tab test still waits for Utils.getPanelsCount() == 1. The QR test still waits for scan_particle to become visible. If the demo data behind login differs from what the old handwritten prefs produced, these tests will show it, and that is the point. One thing to watch: the old helper reset the panels count to zero, while the login path may leave it at some other value until the data loads. Tests that wait on the count already use Ui.waitUntil, so that should hold. I also need imports for Session and MainActivity, and must confirm that the toolbar menu in MainActivity actually contains action_add_device when shown under Robolectric.

The tests should pin down that, starting from a demo login, the home menu opens the add-device screen with the panels, loads and sensors the tabs expect. A user without products should still get the empty "No panels are there !" status on the hub tab. If login or home navigation stops reaching this screen, that should fail loudly and not be hidden by prefs I set up by hand.